The main menu's high-score view passes bare 260 and 520 to the text-drawing helper to pick the upper or lower band of the menu rectangle. Nothing says what these numbers mean, and they only match the drawing utility's own internal values by coincidence. The score title, best-score text and "Requesting High Scores..." hint should say which half they target. The output must not change, and the two places should not be able to drift apart.

Right now the high-score drawing in MainMenuWindow calls DrawUtil.drawTextInRect with 260 for the score title and 520 for both the best-score text and the loading hint. DrawUtil already holds these same values as UPPER_HALF and LOWER_HALF, but they are private. Callers have no choice but to copy the literals. If someone retunes the layout inside DrawUtil, these calls would quietly fall out of step. A reader of this window also can't tell that 260 means "upper half" without opening the helper.

I'll make DrawUtil's UPPER_HALF and LOWER_HALF public and refer to them by name at the three call sites. I won't add new constants in the window, because that would only create a second copy to keep in sync. The values stay 260 and 520, so rendering is pixel-identical. That covers the loading spinner branch and the title/score branch. Other callers that pass these literals directly may exist elsewhere and are worth a search, but the window doesn't depend on them. Some nearby renames in other classes are pure naming cleanups with no effect on behaviour. A check only needs to confirm that the three texts still land where they did: the title in the upper band, the score and the hint in the lower band.